The payment-flow callback interfaces and their setters are spelled "ChoosSetMeal" and "setChoosSetMeal", which is a misspelling of "choose". The misspelling appears in the payment dialog, in the plan-choice dialog and in the profile page that implements both. It shows up in every caller and makes the API awkward to search for and read. The spelling should be corrected everywhere so the public names read naturally. The unlock → plan choice → payment flow must keep behaving exactly as it does now.

Right now PayDialogFragment and ChooseSetMealDialogFragment each declare a nested interface named ChoosSetMeal. PayDialogFragment's has choose() and ChooseSetMealDialogFragment's has chooseItem(name, id). Each fragment also has a setter, setChoosSetMeal, and a field named choosSetMeal. PersonalHomeActivity implements both interfaces and registers itself through the setter in toPay(), choose() and chooseItem(). The payment dialog's Javadoc and the inline comment on the set-meal click listener repeat the same misspelling. This is purely a naming problem, so I'm not changing any behaviour.

I'll rename the interfaces, setters and fields to ChooseSetMeal, setChooseSetMeal and chooseSetMeal. I'm keeping the method names choose() and chooseItem() because they are already spelled correctly, and changing their signatures would mean more churn for no gain. I won't add deprecated aliases with the old spelling either. Every caller I know of changes together with this rename, and an alias would just keep the typo alive. Still, I should search the whole project for any other class that implements either ChoosSetMeal or calls setChoosSetMeal, because any leftover will stop compiling. The comments that mention the old setter name need updating too.

The null-handling stays as it is. Both dialogs still dereference the listener without a check, so the setter must still be called before show(). The flow order is also unchanged: the payment dialog dismisses itself before calling choose(). A compile of the whole project is the main check. A quick manual run through unlock failure, plan choice and payment should confirm that the callbacks still reach the activity.